Photos taken with the camera on the insurance car-check screen are written to a plain file and used straight from that file path. The device's media store is never told about them, so the shots don't show up in the phone's gallery, and the app keeps relying on a raw file:// location. After the camera writes its output, the app should have the media store pick up the file and work with what it hands back. The car-check upload test has to keep passing with this step in place.

Today the car-check test drives the photo picker through takePhoto: the camera branch writes into the file it was handed, and the album branch returns a file. The photos are then uploaded and the case moves to review, which carCheckPhotosUploadAndTheCaseGoesToReview checks. The screen's production code is changing so that, after the camera returns, it asks the media store to scan its file:// output and continues with whatever the store returns. Under Robolectric nothing answers at MediaStore.AUTHORITY, so that step probably gets a null result and the flow stops before the upload. I still need to confirm exactly how the activity calls the resolver and which Bundle key it reads.

Rather than stubbing or mocking the activity's scanning path, I register a small ContentProvider at MediaStore.AUTHORITY for this test with Robolectric.buildContentProvider. Its call method is the only part that does real work. It takes the path passed as arg and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. The query, insert, update, delete and getType methods are empty stubs. Returning the same file keeps the test's expectations on the uploaded content unchanged. It also exercises the real resolver call instead of bypassing it.

Only this test registers the provider, because only the camera path goes through the store. The album branch hands back a file directly and should not depend on it. The test still has to show that the camera photos reach the upload and that the case goes to review with the store in place. The key the provider uses has to match the one the activity reads, or the Uri silently comes back null. Whether other tests that open the car-check screen need the same registration still needs a look.